When a check formula has a boolean comparison followed by more conditions, such as "paid = false AND x = 1", the converted SQL condition comes out broken, with the number glued to the next keyword ("paid = 0AND x = 1"). Converted conditions should stay valid SQL no matter what follows a true or false comparison.

In CheckItemMServiceImpl.replaceIllegalStatement, after removing the EMPTY_TO_TEXT wrappers and rewriting "!= NULL", the code replaces "= true " with "= 1" and "= false " with "= 0". The pattern matches the trailing space but the replacement drops it. At the very end of a formula that does no harm, but mid-expression it merges the literal with the next token, so any condition after a boolean comparison yields invalid SQL. The simplest fix is to put the space back in the replacement ("= 1 " and "= 0 "). I prefer this to a word-boundary regex because it keeps the current matching exactly as it is and only stops it eating the separator.

The side effect is that a formula ending in "= true " now keeps a trailing space. So the queryCheckItems expectation must change: its checkCondition now reads "auditor is not null AND paid = 1 " with the space. The replaceIllegalStatement test should append " AND x = 1" after the false comparison so it shows the separator survives. Before, that test only had the comparison at the end, where the space loss was hidden.